The comments in the shared list video player class are written in Chinese, while other contributors read and maintain the code in English. The class javadoc, which explains that one player instance moves between list rows, the detail page and the full-screen container and lists the numeric playback states, is unreadable to them. So are the notes on the progress tick, the resume position and re-attaching to a new container. Please put these comments into clear English with the same meaning, so the player's state codes and lifecycle are understandable without translation. Behaviour must not change.

The player class is a singleton wrapping a VideoView with loading, gesture and controller covers. Its comments are in Chinese. The class javadoc carries real information: the state codes -1 error, 0 idle, 2 prepared, 3 playing, 4 paused, 5 stopped, 6 completed. The tick comment explains that mTick only refreshes progress while isInPlaybackState() holds and stops re-posting otherwise. The set1sBefore comment says it records the position one second back so playback can resume after moving containers. The attach comment explains that the surface is rebuilt in a new container, so the player has to seek to mResumePosition and continue. A short divider marks where the ControllerCover and GestureCover callbacks begin.

I am translating each comment faithfully rather than rewriting or trimming it. The state table has to keep exactly the same numbers and meanings, including the gap at 1, because callers probably compare against these raw integers. For the set1sBefore note, I am describing what the code does: it takes getCurrentPosition() minus 1000, clamped at zero. I am keeping the javadoc forms as javadoc and the line comments as line comments. No identifier, string or logic is touched, so nothing else in the file needs to change. The cover classes' comments probably need the same treatment, but that is a separate look.

There is no behaviour to test here. The check is that the file compiles and reads the same as before apart from the comment text. Comparing the code tokens before and after, with comments ignored, should show them identical. I will also read the new state list against the original numbers one more time.